The leave form screen casts the selected text to String every time a single-choice list dialog calls back: for the morning/afternoon hour options, the leave type picker, and the priority picker. These casts are noise and fragile. The callbacks should hand over the chosen item already typed as text, so call sites can use it directly with no conversion.

In LeaveTypeActivity, each showSingleListDialog callback receives a position and the selected item. The item arrives untyped, so every caller casts it to String. That happens when passing it as the value to contentAdapter.notifyItemBaseBeanName, and when assigning it to tv_priority.text. The hour options and the priority labels are plain string arrays, and the leave type list is probably a string array too. The cast exists only because the dialog helper's callback does not declare the item type. The clean fix is to change the helper's signature so the callback receives a String. Then the casts here can go.

The helper lives in another file, probably a shared extension or base class, and it needs its callback type tightened. I also need to look at its other callers across the project, in case any passes non-string data. Those would need a different overload, not a forced type. Behaviour here should not change. A test should check that picking an entry still updates the adapter item's name and holidayId, and that the priority text and priority value (p + 1) stay correct.